On the athletics scores and schedule screen, the team and sport picker is a plain Material multi-choice alert. Other pickers in the app (see ClickHandler case 25) use the shared selection bottom sheet, and the staff department picker is still a plain alert too. Both should open the common selection sheet so pickers look and behave alike. The athletics test should also drive the real picker, not bypass it.

Right now pickTeams builds a MaterialAlertDialogBuilder with setMultiChoiceItems over viewModel.teamsFilters, ticking whatever appliedTeamsFilters contains, and the OK button calls onTeamsSelected with the filtered TeamFilter list. The test skips the dialog completely by calling onTeamsSelected with the Soccer filter directly. So it never checks that the picker works. I'll switch to SelectionBottomSheetDialog.show on childFragmentManager, building rows with createItem from each filter's text and id, and passing the applied ones as the initial selection. The sheet returns FeedFilter rows, not TeamFilters. So onTeamsSelected has to map back to the view model's teams by matching id, comparing it.id.toString() against team.id. StaffFragment's pickDepartment moves over the same way, as a single-selection sheet. Its rows get synthetic ids from index + 1, so id 1 means "all departments" and maps to a null filter. SearchQueryListener has to take SelectionBottomSheetDialog<*> now that the sheet is generic.

The test should click "Teams" and settle. Then it finds the single SelectionBottomSheetDialog among athletics.childFragmentManager.fragments and clicks "Soccer" and then "Done" inside its dialog's decor view. The request and the rendered rows arrive asynchronously, so I'll wait with settleUntil until a request with team=62 appears and "Northgate 1 – 2 Riodell" is on screen. Then it checks the exact scores request and that "Riodell 58 – 51 Eastside" is gone.